The Google and Huawei payment tests each carry their own copies of the same helpers for making RSA test keys and for polling until an async condition holds, and these copies already differ in how they idle. One shared version should serve every payment test.

Right now HuaweiHost has its own static waitFor and newKeys, and GooglePaySDKTest has private waitFor, keyPair and signedBy. Both waitFor loops give up after 10000 ms, but they run differently. The Google one calls PayTestSupport.idle before the first check and sleeps 20 ms per loop. The Huawei one checks first, then idles only the main looper through shadowOf, then sleeps 10 ms. So whether a wait is reliable depends on which test class's copy it goes through. PayTestSupport already holds the shared idle, so I'm putting one await and one newKeys there instead of promoting HuaweiHost's versions, which only the huawei package can see.

HuaweiFinishTest and HuaweiInitTest each need the same one-line switch to the shared await, HuaweiOwnedPurchaseTest needs that switch in three places, and HuaweiInitTest's forged-key call moves as well. In HuaweiHost, the Looper and assertTrue imports go once its helpers are gone. The tests show whether the change works: the assertions stay the same, and they should still pass under the shared idle and timeout.